The camera event handler no longer lines up with the protocol frame classes. It still casts incoming frames and builds requests with the old per-purpose frame types, and reads fields by their old names. So it either fails to build or reads the wrong positions. This affects the memory-full and DCF-full notification, the all-settings-done frame, the mode-change frame, and the remaining-seconds and remaining-number replies. The handler should use the current frame types so that memory, DCF and remote state land in the session from the right places. The intercepted frames should still reach the listener after the reply.

Right now `CameraEventHandler` intercepts a few message ids before handing them on. For 8470 it casts to `GeneralNotification` and switches on `getType()`. Value 1 records memory full and value 2 records DCF full in `CameraSession`. For 8704 it casts to `ExtendedFrame` and branches on `mode != 0` to choose between a video and a photo memory update. `handleModeChange` checks `getLength()` on the `Frame` before asking for remaining seconds. The two query helpers build a `RemainSecondsRequest` or a `RemainNumberRequest`. They cast the reply to the matching response class and copy `getMemoryState()` plus `getRemoteFlag()` or `getDcfState()` into the session.

The protocol layer has been reorganised around generic frame shapes, so these names have to follow. The notification on 8470 is now a `ConfigRequest` with a single `getValue()`. The settings-done frame is a `StatusFrame` whose discriminator is `videoType`. The video-remain query and reply are a `ValueQuery` and a `TripleValueFrame`. The capture-remain pair is a `TripleValueRequest` and a `TripleValueResult`, and its reply carries the result in the channel slot. So memoryState comes from `getSecond()`, while remoteFlag and dcfState come from `getChannel()`. In `handleModeChange` the condition is about whether the mode is video, as the log line says. Reading `getVt()` expresses that, and `getLength()` does not obviously mean video type.

I could keep the old class names as thin aliases over the new shapes. I'd rather not. Two names for one message id invite a frame being built under one type and cast to another on the receive side, and that fails with a ClassCastException at runtime. Pointing the handler straight at the classes that own those ids keeps a single mapping.

The edge cases stay as they are. Both query callbacks still assume the reply type and throw ClassCastException on anything else; I am not widening that. The 8470 branch only acts on values 1 and 2 and still returns false. The 8704 and mode-change paths still deliver the original frame to the listener only from inside the reply callback. `requestRemainNumber` still passes the typed result to `cb.onResult`, and `requestRemainSeconds` passes the raw message. What I must get right is the field mapping. If memoryState and the channel value are swapped, the session reports "full" when it isn't, and a later 8550 then fires queries needlessly.

Other users of the old names need the same treatment. The connection handler's imports are being moved to the new frame names alongside this, and I still need a look for any remaining references to the removed response classes. I should also confirm that `TripleValueFrame` and `TripleValueResult` put their values in the positions I'm reading. Their constructor argument order isn't obviously the same as their accessors, so I'll check the class definitions rather than guess.

A test should pin down that each query and its reply share a message id. Capture remain and video remain are separate requests, so their replies must not collide, or a reply would be cast to the wrong type. The test should also pin down that the result value sits in the channel. Beyond that, I want handler-level checks. An 8470 with value 1 sets memoryState to 1 and returns false. An 8704 with non-zero videoType sends the remaining-seconds query and forwards the frame only after the reply. After a reply, memoryState, remoteFlag and dcfState hold the expected accessor values.